The home screen's link cards (the guest list card, the guests app card and the shop card) open their URL when tapped, but they never fire the click tracking that comes with the card. The tracking data is already in each card's model and is simply ignored. As a result, analytics never records these taps, even though other tracked links on the screen do report. A tap on any of these cards should run the card's click tracking, when it has any, and still open the same URL as before. The fragment test should prove this for the guest list card.

Right now the adapter handles these taps with a plain forward. The guest list and guests app cards call onUrlClick with linkUrl in setOnActionClick, and the shop card calls onUrlClick with buttonUrl in setOnCardClick. The models also carry linkClickTracking and buttonClickTracking, and nothing reads them. The click never reaches the tracking bridge. The URL still opens, and the fragment test asserts on the URL, so nothing looks broken.

In the adapter I'll send these three cards through one openLink helper. It maps the TrackingParamsEntity and takes its click entry. If that entry exists, it calls a new onTrackedLink callback with the URL and click.getJavascript(). If it doesn't, it falls back to onUrlClick. Both a null tracking entity and a tracking entity without a click should end up on the untracked path, so cards without tracking keep working exactly as they do now. The adapter has no handle on the tracking bridge and shouldn't get one. So the fragment wires onTrackedLink to viewModel.onTrackedLink, and the view model runs the script and then opens the URL. That view model method still needs writing or checking. It must still end in the same navigation that onUrlClick triggers, or the existing URL assertions will break.

The test is where most of the friction is. It starts Koin inline with androidContext and HttpClientModule fed the cookie jar. It binds TrackingBridge as an anonymous RecordingTracking inside a module, and then loads PresentationModule and createHomeScreenModule using koin.get for the HttpClient. Because the RecordingTracking instance is created inside the module, the test holds no reference to it and cannot check what scripts ran. I'll create the RecordingTracking as a field and pass it into startHomeKoin, together with the stub and the jar. That helper probably does the Android context, the HTTP client, the tracking binding and the presentation and home screen modules. The test then only supplies its own modules: events, planner UI, user data, messages, chat, settings, navigation, preferences, home, and the local module with the network manager and proxies. The imports for the pieces the helper owns can then be dropped. I still need to confirm that the helper binds TrackingBridge to the instance I pass in and wires the providers URL the same way, with the stub URL plus "proveedores/".

The scheduler hooks have to stay ahead of Koin startup, so they stay inside the run block. The trampoline scheduler for io and a TestScheduler for computation are still set before startHomeKoin runs. Like before, koin is whatever the helper returns. stopKoin in tearDown is unchanged.

For the assertion I'll extend linkCardsOpenTheirButtonsUrl. After tapping the guest list's detail button, it should still return "app://guestlist". On top of that, tracking.scripts.last() should equal "ga_trackEventAll('HomeTools', 'a-click', 'guest_list', 1, 0);". Between them, these two checks pin down both halves: the script runs, and the URL opens anyway. I'm only checking the guest list. Whether the stub data gives the guests app and shop cards any tracking still needs a look before I assert on them. Their URL assertions keep guarding the fallback path.

One more thing to check is that scripts is actually exposed by RecordingTracking in the presentation homescreen package, and that it records the JavaScript string as-is, so the exact text comparison holds.